Two card screens fail on ordinary input. On the card add/edit screen, a card or key number that isn't numeric or won't fit in an int crashes the app on save. The user should see a clear alert ("Invalid Card Number" or "Invalid Key Number") and stay on the screen with their input intact. Separately, opening the card access-level screen with no intent extras should behave like adding a new card: it should show "Add" and default to an individual selection.

In ActivityCardAddEdit's save path, a non-empty card number or key number goes straight to Integer.parseInt. Text like "99999999999" is beyond int range, and parseInt throws NumberFormatException, which takes the activity down. The existing comment even admits this. The field is probably a numeric input, so overflow is the realistic case rather than letters. I'll wrap each parse in a try/catch and raise an alert through MakeErrorAlert, one message per field. Then I break out of the save branch so nothing further is applied and the activity doesn't finish. Empty fields still keep the previous value, and I'll rewrite the comment so it describes the new behaviour. Setters called before the failing parse, such as status and type, have already been applied to m_selectitem. That probably needs a look, but only the in-memory item is affected since the save doesn't go through.

In ActivityCardAccessLevel, the "Add"/"Edit" decision sits inside the extras != null block. With no extras, m_selectitem is never built and the title is never set. I'll move the null check out of that block so both the no-extras and missing-CardListItem cases get an empty CardListItem and "Add".

Tests should cover two things. First, an oversized card number keeps the add screen open and the latest alert reads "Invalid Card Number"; after dismissing it, the normal flow continues. Second, building the access-level activity with no intent shows "Add" and has radiobutton_individual checked.